The update settings content in the dialog opened alongside the website button should render the same way as the update settings screen everywhere else. Today it goes through a narrower entry point, so the two can drift apart in layout or behaviour.

Right now this branch calls d71.E. Its content slot is built with ks0.f0 under the key -1665916089, and that slot holds an UpdateSettingsLambda carrying z, z2, num, updateState, pn, v2, e, function1 and v. That lambda only forwards those values. It never supplies the remaining arguments the full update settings screen takes, so the dialog's copy depends on whatever that lambda does with the missing ones. I want the slot to hold a wrapper that calls the full screen composable directly. It would pass the same state and callbacks, plus j44.a (its role is unclear, probably a default modifier-like value), true for the screen's boolean option, and 0, 0 for the trailing int arguments.

I keep the ks0.f0 key and the rest of the d71.E call unchanged, so composition identity and the dialog's other slots stay put. In the wrapper's argument order, v now comes after the two new values, and I need to check that it still lands on the right parameter. A test should open the dialog and check three things: the update settings render, toggles still reach function1, and updateState and num are reflected. The new ClassNotice and NoticeColors types belong to buildSuperXBundle's notice path and don't touch this dialog.